Some parts of `ChildChannelFragment` declare locals that only copy a field or a getter's result before a single use. In `changeChannel` and in the activity-icon display branch this adds noise without clarifying anything. Tidy both spots so they read plainly and behave exactly as before.

In `changeChannel`, a local `fragments` shadows the field of the same name just to null-check it and read the current page's fragment. In the else branch that shows the activity icon, four locals (`context`, `ivLink`, `iconUrl`, and an int `i` for `R.drawable.ic_channel_activity`) are set up only to be passed once to `GlideImageLoader.displayImage`. The int name `i` in particular hides what it is, and the same drawable is passed for both the placeholder and error arguments. I'll remove the shadowing local and read the field directly. I'll also inline the call arguments and name the drawable explicitly in both slots.

Behaviour should not change. The field is read at the same point, and `getContext()` and `activity.getIconUrl()` are still evaluated once, right before the call. One thing to watch is the lambdas that follow. `setOnClickListener` already goes through `this.ivLink`, and the lambda body should be checked for references to the removed locals. Any such reference would now resolve to the field or stop compiling. A quick build, plus opening a channel with an activity icon and switching channels, is enough to confirm nothing moved.